On a sent-parcel order, tapping the tracking number should open the logistics timeline for that parcel. The screen lookup that maps an activity index to its class has the logistics entry in the wrong slot, so the wrong screen can open. Each index should map to its own screen.

UICommon builds iActiNameList with indexed List.add(index, name) calls, one per screen constant. LogisticsActivity is inserted at ACTIVITY_IDX_NETQUERY, the same index that NetQueryActivity was just given. An indexed add inserts and shifts, so it does not overwrite. LogisticsActivity therefore takes the net-query slot and pushes NetQueryActivity up by one. If the constants are consecutive, that is probably the slot the logistics screen is meant to hold, so the two screens likely trade places. Any later insert whose index falls inside the list also lands relative to the shifted entries. The fix is to add LogisticsActivity under ACTIVITY_IDX_WULIU. I am not removing the entry or looking the screen up by class some other way, because the rest of the code navigates by index.

I still need to check that ACTIVITY_IDX_WULIU sits right after NETQUERY and that no other constant shares its value. A test should drive the real flow: open 我的快递, choose a 已付款 sent order, and tap tv_formID. It should then assert that the top activity is LogisticsActivity and that its fields show the tracking number, company and state. A second check that the net-query index still opens NetQueryActivity would guard against the swap.